On the Mooc order screen, a failed network request can leave an earlier server reply in place, so later handling acts on stale data as if it were fresh. Also, a timer started by the screen keeps running after the activity is destroyed. Both should stop.

In the background task that builds a request and calls call.execute(), the body string goes into responseRes only on success. The IOException branch just prints the stack trace, and the comment even admits that responseRes keeps its earlier value. So after one good request and one failed one, whatever reads responseRes next probably sees the old reply and treats it as the current answer. The simplest fix is to clear responseRes to null in the catch, so downstream code can only see this attempt's result or nothing. Then I update the comment to match. The code that consumes responseRes still needs a look to confirm it handles null without crashing. A test should make the call throw after a prior success and assert that responseRes is null.

Separately, onDestroy unregisters from EventBus but leaves timer running, so its task can fire against a dead activity. I add timer.cancel() there. If timer can ever be null at that point, that call would throw, so I should check where it is created.